The lexer's action code switches states and reports errors using bare integers, for example `yybegin(5)` or `scanError(2)`. Whoever reads it has to cross-reference numbers to know which literal or comment mode is entered, or which error is meant. That is error-prone and will break silently if the state numbering ever changes. The lexer should refer to its states and error codes by their symbolic names. Behavior must not change.

In the action switch the lexer calls `yybegin` with raw numbers: 5 on a quote, 3 for a delimited identifier, 8 for a square-bracket literal, 7 in case 11, 1 for bit strings, 4 for hex strings, and 2 when a comment opens, where `xcdepth` is reset and `my_yyless(2)` runs. `yypushback` calls `scanError(2)` when asked to push back more than `yylength()`. The fall-through at the end of the scan loop calls `scanError(1)`. The class probably already declares lexical-state constants named `xq`, `xd`, `xsb`, `xrf`, `xbit`, `xh` and `xc`, plus error constants `ZZ_PUSHBACK_2BIG` and `ZZ_NO_MATCH`. I still need to confirm that each name holds exactly the number it replaces, because any mismatch would quietly send the scanner into the wrong state.

I'm only replacing the literals with those existing names. I'm not restructuring the states into an enum, since the generated tables index states as ints and the goal is readability with zero behavioral change. The surrounding calls to `startlit`, `addlit("", 1)` and `my_yyless(2)` stay as they are. A regression test should tokenize quoted strings, delimited identifiers, bracketed literals, bit and hex strings, and nested comments, and confirm the token stream is unchanged. It should also check that an oversized pushback and an unmatched input still raise the same errors.